This dispatcher, like several sibling classes, refers to protobuf builders and repeated-field lists through ad-hoc names. Here they are `MessageBuilder` and `ProtoList`; elsewhere the same things are called `ProtoBuilder` or `ProtoMessage`. None of these match the protobuf lite runtime API. Optional values also come from the desugared `j$.util` package instead of `java.util`. As a result, the code does not line up with the libraries it actually runs against and reads inconsistently from file to file. I want these references to use the real protobuf lite runtime types and the standard Java library, with no change in behaviour.

In this class, `accept` switches on the kind and casts the incoming object or the target. Case 11 casts the argument to `MessageBuilder` and passes the built `ProcessStateMessage` to `updateState`. Cases 14 and 15 create `ProcessStateInfo` and `ProcessStateMessage` builders from their `DEFAULT_INSTANCE`s. They let the writers fill the info, store it in the message's `info` and set bit 4 in `bitField`. Case 18 clears a `ChannelSettings` item list and appends an array through a `ProtoList`, copying the list first if it is not modifiable. Case 19 and the default branch set `details` after a `getClass()` null check. Every builder in these branches is typed as `MessageBuilder`, and the list is typed as `ProtoList`.

The trouble is that these names are local inventions. Other classes use `ProtoBuilder` for the very same builder. The operations the code relies on are `createBuilder`, `copyOnWrite`, the `instance` field, `build`, `isModifiable` and `mutableCopy`. All of them belong to `GeneratedMessageLite`, `GeneratedMessageLite.Builder` and `Internal.ProtobufList` in protobuf lite. So I will type the variables and casts against those. The `j$.util.Optional` import is the desugared copy of `java.util.Optional`, and source should refer to the platform class directly.

I will write the nested type as `GeneratedMessageLite.Builder` rather than importing `Builder` bare. That keeps it clear which builder is meant in a file that already deals with many kinds of objects. I will keep the variables raw, as they are now. Adding generic parameters would mean typing each message and builder pair, and the code casts `instance` and `build()` results explicitly anyway. Generics would add churn without changing behaviour. Writing wrapper classes to keep the old names is also pointless, since they would only hide the runtime types again.

Several things need a look rather than being assumed. `copyOnWrite` and `instance` are not public members of the runtime builder, so I need to confirm this class can reach them from where it lives. In this file, case 18 still calls `ProtoLists.mutableCopy`, while sibling classes are moving to `GeneratedMessageLite.mutableCopy`. I should check whether that helper returns an `Internal.ProtobufList`. One sibling checks `isMutable()` on the list instead of `isModifiable()`, which probably needs aligning too. Some files keep `j$.util.Collection$_EL`, so that desugared helper still needs attention. Switching to `java.util.Optional`, and to `java.time` and `java.util.stream` in the siblings, depends on the minimum Android API level or on desugaring staying enabled, so I will check the build config.

The same rename has to happen consistently across the other dispatchers and handlers: `CaseDispatchFunction`, `SlideGestureHandler`, `CallbackTask`, `BoundConsumer` and the rest. Otherwise a builder passed between them would be typed one way in one place and another way in the next. Each affected file needs the `GeneratedMessageLite` import, and `Internal` where lists are touched.

A test should pin down that behaviour stays the same. Case 14 should still produce a message whose `info` is the built info, with bit 4 set. Case 15 should still serialize an empty info when both flags are off. Case 18 should leave exactly the array's elements in order, including when the starting list is unmodifiable. Case 19 and the default branch should still throw on a null target before `details` is assigned. Case 11 should hand the built message to the display.